In GalleryActivity, the code that handles the user's picks declares a list called `temp` in two places, one in the "photo" branch and one in the "video" branch. The two lists hold different things: crop items for photos, and timed crop/rotate entries for videos. The shared throwaway name makes each branch harder to read and makes it easy to mix them up when editing. Each list should get a name that says what it holds. Nothing the user sees should change.

When `imageItems` is non-empty, the handler branches on `activity.activityType`. In the "photo" branch it builds an `ArrayList<ParcelableFilterGroup>` named `temp`, fills it with `rotateCrop` entries, and copies it into `cropState.items`. It then loops over `temp.size()` to add one `Matrix` and one `RectF` per item before starting the crop screen. In the "video" branch, a separate `ArrayList<TimedCropRotateInfo>`, also named `temp`, collects `timeRotateCrop` entries. It is checked with `size() > 0` and passed under the "VIDEO_GIF" key to `VideoActivity`. The two variables are in separate scopes, so nothing is broken. The issue is readability: `temp` says nothing about the contents, and a reader has to track which `temp` is which.

I'll rename the photo list to `photos` and the video list to `videos`, and update every use in each branch. For photos that means the `add`, the `addAll` into `cropState.items`, and the loop bound that sizes `matrices` and `rects`. For videos it means the `add`, the size check, and the `putParcelableArrayListExtra` argument. I considered one neutral name for both, such as `items`, but `photos` and `videos` say more. I'll leave the raw `new ArrayList()` and the shared loop counter `i` alone, because changing them would widen the change beyond a rename.

The main risk is missing a reference in one branch, which would either fail to compile or, worse, make the crop loop size the matrices from the wrong list. Both branches are self-contained, so the compiler will catch any stale `temp`. The "VIDEO_GIF" key string stays the same, so `VideoActivity` needs no change. No behaviour changes, so there is nothing new for a test to pin down. An existing check that `cropState.matrices` and `cropState.rects` match the item count, and that videos are forwarded only when at least one was picked, would still apply.